After an app calls onAppExit and then onAppLaunch on the offer-wall manager, its registered listeners no longer hear download or task outcomes: a download started after the relaunch never reports success. An app that exits and launches again in the same process should hear its downloads exactly as on first launch.

DiyOfferWallManager registers itself with ApkDownloadManager, and probably with TaskStatusCenter, once in its constructor, and onAppExit removes those registrations. The comment there ties both listeners to the singleton's lifetime. Because the singleton outlives an exit, the constructor never runs again. onAppLaunch only schedules the alarm, so after exit and relaunch the manager is deaf to download and task callbacks. Keeping the listeners attached through onAppExit would undo the point of exit detaching them, so I re-register both in onAppLaunch instead. The constructor still registers as well, so I need to check whether registerListener ignores duplicates, because otherwise a first launch could deliver each event twice.

Each callback also refuses to act unless getNotifyList() is non-empty. I am loosening that guard to a null check so the branch runs even when no app listener is registered yet. Per the existing comment, events whose package hash has no wadid still end with nothing delivered. I also update the constructor comment.

The test should load the list and find ALPHA, then call onAppExit and onAppLaunch. After that it registers a fresh Calls listener, calls openOrDownloadApp, and waits for "success 11".